In an online match, if the app goes to the background and the opponent's move arrives meanwhile, that move is lost. The game then waits forever for a move that has already been sent. The same happens to the opponent when they come back from the background. Coming back from the background mid-match should recover the missed move, so play continues normally. An opponent who leaves for good should still end the match as it does today.

Right now TaskGame.resume() does nothing. NetCheck, once m_bNet is set, only looks for the opponent's RETIRE, a POLLING DEAD disconnection, or the clock running out. So a move that arrived while we were suspended is never asked for again, and the waiting side stays stuck in GAME_ONLINE_WAIT. The online layer already has the reconnect messages (RECONN_START, REP_SEND, RECONN_END). I'll use them rather than add a separate resync path or replay the whole kifu. When a match is live (m_GameObj set and not j_end), resume() sends a reconnect-newest request. In NetCheck, a request from the opponent gets an answer: the last kifu entry (0 when tesu is 0) plus the current tesu. A reply to our own request gets a reconnect-finish, then the move is played only if the reply has a second field, that field equals tesu + 1, it is the opponent's turn, and ShogiRule.IsLegal accepts it. That keeps us from replaying a move we already have, and from acting on a reply that is stale or cut short. The reply text may carry NULs, so I replace them with spaces and trim it before splitting on '+'.

The test, renamed, should pin both directions. After we wait, onResume makes the other client see the newest-move request, and the move it sends lands at kifu[tesu] and returns us to GAME_INPUT. When the other client asks, it gets back a reply starting with mv + "+" + (tesu + 1). After that, its disconnect still ends the match through the poll.